Every Robolectric screen test repeats the same setup: it registers the Picasso content provider by hand. Tests also fetch the next started activity in two different ways. The test harness should act like a real process start by bringing up the app's providers with fresh FileProvider roots. It should also offer one shared way to get the started activity that fails clearly when that activity is missing.

Right now each test class's setUp calls Harness.startServer() and then calls Robolectric.setupContentProvider(PicassoProvider.class) by itself. For the started activity, the list tests use Lists.next, while StartAndHomeTest has its own private started() helper. That helper skips unrelated intents, such as Dexter's, and returns null when nothing matches. Because of this, a missing screen only shows up later as a failed assertNotNull or a NullPointerException. FileProvider also keeps its roots in the static sCache, so paths resolved in an earlier test can leak into the next one.

I am putting provider startup inside startServer(), because every test already calls it and that stands in for process start. Inside it I set up PicassoProvider and clear FileProvider's sCache through ReflectionHelpers. I am moving the skipping lookup into Harness.started. It will throw an AssertionError that names the screen, so it never returns null. In SearchTest, and in its sibling tests, I am switching next(...) over to the new lookup and dropping the duplicated provider setup and the imports that go with it. Whether Lists.next has any other callers still needs a look. Tests should check that a click opens the expected screen even when other activities start first.